Changing the price of an unpaid store order works in the tests we have, but only on small amounts. Nothing checks that an amount with cents, taken off a large order, lands exactly to the cent in the stored total. At millions of yuan a wrong cent is easy to miss and hard to explain to a customer. The stored total should be exact, and a test should hold it there.

The neighbouring tests already drive the order list, open an order's detail screen, and confirm a change through the alterPrice popup. The one just above waits for the detail screen to show "¥85.00". Those amounts are small and whole, so the arithmetic behind the confirm button is never stressed. I want a case where the order total is 2000005 and the clerk types 1000000.01 into revisePrice. The stored totalPrice must then read exactly 1000004.99, which means the typed amount is taken off the total. At this size a float would probably drop or shift the cent, and a double could leak through String.valueOf in an odd form. I still need to look at how the price-change path parses the input and how the backend stores totalPrice, to be sure the test checks the real path. I don't plan to change production code for this.

The test reuses OrderJobsTest.clerkMayChangePrices and OrderJobsTest.order to seed "SO-LARGE". It waits for the detail screen to show "¥2000005.00" before tapping, so the starting total is known. The save is asynchronous. To avoid racing it, I read the stored totalPrice before confirming and wait until it differs from that value. Only then do I assert on its string form. Comparing strings pins the exact cents, and it fails loudly if the value ever comes back in scientific or rounded form.